On the DIY theme save screen, the rewarded-ad unlock button shows the wrong state. When the rewarded ad is ready, a loading spinner appears instead of the unlock label, and the label appears when no ad is loaded. Users who can unlock have no clear prompt to do so, and the state should match ad readiness.

In DiyThemeSaveActivity, the method that sets up the ad button asks whether PrivacyDialogs.getAd("general_rewarded") is ready. When it is ready, the code hides tvAdUnlock and picks loadingIV to show. When it is not ready, it hides loadingIV and shows tvAdUnlock. The two branches are simply swapped. Both branches show bgAdView, so the container itself behaves correctly and only the choice of child is wrong. The fix is to exchange the bodies: a ready ad hides the spinner and shows tvAdUnlock, and an ad that is not ready hides the label and shows loadingIV. The shared ViewUtils.show(view) call at the end can stay as it is.

In DiyJobsTest, the save-activity test runs with a rewarded ad that is probably stubbed as ready, since a click on bgAdView unlocks apply. There I'll assert that tvAdUnlock is VISIBLE and loadingIV is GONE before the click, so this inversion can't come back unnoticed.